The net-play dialogs call into the app singleton through a throwaway local each time they leave or create a netplay session. That adds noise and makes the code harder to scan. The calls should read directly on App.instance, with behavior unchanged.

In NetPlayCreateDialog, the cancel click listener, the end of the setup code and onCancelRequested each declare a local App variable from App.instance. The next line calls leaveNet or createNet on it. NetPlayDisconnectDialog's onConfirm does the same with leaveNet. The locals do nothing: each is read once, right after assignment, so they only add lines. I'll call App.instance.leaveNet() and App.instance.createNet() directly.

This is purely cosmetic. The instance is still read at the moment of the call. onCancelRequested and onConfirm still call leaveNet before dismiss. If App.instance were ever null, the failure would be the same either way. Other netplay dialogs probably use the same pattern, so I'll tidy those too for consistency. No new test is needed. Existing behavior should hold: cancel and confirm still leave the session, and opening the create dialog still creates one.